The intro-guide popup's brighten listener, and its neighbours around the red packet pages, carry opaque names like RedbagActivity$7$2$1. They reach the activity through chained this$2.this$1.this$0 fields. That is hard to read and maintain. Give them names that say what they do, with meaningful outer references, and keep behaviour unchanged.

This listener runs after the intro popup closes. The dismiss listener starts a ValueAnimator, and on each frame this listener writes the animated alpha into the activity's shared lp and pushes it to the window with setAttributes. It reaches the activity through this$2.this$1.this$0, which only makes sense if you already know the nesting. The anonymous-style class name says nothing about its role either.

I'm renaming it to GuideBrightenListener and holding the GuideDismissListener as dismissListener. That means going through dismissListener.guide.activity to get lp and window. The same pass renames RedbagActivity$7 to ShowGuideRunnable with an activity field, RedbagActivity$7$2 to GuideDismissListener with a guide field, and the dim listener to GuideDimListener. The constructors and the places that create these classes have to change together. I keep the field chain instead of handing the activity straight in, so each class still mirrors who owns it. A test should check that dimming goes from 1.0 to 0.2, and that brightening on dismiss goes from 0.2 to 1.0, with both reaching the window attributes.